WaterfallProcessor spells out the fully qualified name com.aldavo.domain.SpectrumRange in its field and in the append signature, which makes those lines long and noisy. Use the short type name instead, so the code reads cleanly and stays consistent with how other types are referenced.

In WaterfallProcessor, the range field and the span parameter of append are both written as com.aldavo.domain.SpectrumRange. Other types the class uses, such as SpectrumFrame, RfAxis, WaterfallPalette and WaterfallSpeed, already appear by their short names. So the long form is only noise. It also makes the append signature, which is already long, harder to scan. I want to refer to SpectrumRange by its simple name in both places. That needs an import of com.aldavo.domain.SpectrumRange near the top of the file, unless the class already lives in that package. I still need to check which case applies.

This is purely a naming cleanup. The type stays the same, so callers of append and the clearing logic driven by span changes behave exactly as before. I also need to check that no other SpectrumRange in scope would clash with the import. The same kind of tidy-up goes into the macro editor panel, where CoroutineScope replaces the fully qualified kotlinx.coroutines name. No new test is needed; compiling and running the existing tests confirms that nothing changed.